Every caller of the service lookup `Elixir.get(SomeClass.class)` still casts the result to the type it just asked for, as in `(ElxHttpClient)Elixir.get(ElxHttpClient.class)`. Those casts are noise and hide the real narrowing casts. I want the redundant ones gone so the lookups read cleanly and stay type-checked.

In RemoteExt, both `generate` and `ensureLoaded` fetch the HTTP client with `(ElxHttpClient)Elixir.get(ElxHttpClient.class)`. Other call sites do the same for `IMIMEManager`, `ElixirFrame`, `IUser` and others. This only compiles without the cast if `Elixir.get` is generic in the class argument, returning `T` for `Class<T>`. I take that signature as a given here and still need to confirm it in `Elixir` itself. Given that, I drop the cast wherever the requested class equals the declared type.

I leave alone the casts that really narrow the type. An example is `(IRemoteRepository)Elixir.get(Repository.class)` in `ensureLoaded`, where the stored object is a remote implementation of a broader key. Removing those would fail to compile. The sweep covers many files, so I have to keep each call site's type correct. Behaviour should not change, because the returned object is the same. The compiler is the main check: a clean build, and no new unchecked warnings from the lookup.